When a playlist with more than one URI is loaded, only the first item plays through the encrypted or cached data source. Later items go through the player's default source handling, so encrypted books fail after the first track and plain ones bypass the cache. All items should be read the same way as the first.

In MediaImpl the first URI is turned into a media source by whichever factory matches isEncrypted. For a plain book that is the factory from MediaSourceManager.getCacheDataSourceFactory. The result is set with setMediaSource. Every later URI is then built into a MediaItem and passed to player.addMediaItem. That hands it to the player's own media source factory, which knows nothing about the book's decryption or the cache. The existing comment states as much. So the problem is the asymmetry. Track two onward of an encrypted book probably can't be decoded, and unencrypted ones skip the cache.

My fix is to build each later item into a MediaSource in the loop, using getEncryptDataSource(context, bookId) or getCacheDataSourceFactory(context), and append it with addMediaSource. Configuring the player's default media source factory is another route, but that would have to track bookId and the encryption flag per load, so per-item sources are simpler. The stale comment gets rewritten. A test should load a two-URI encrypted playlist and confirm that the second item resolves through the encrypted source. A single-URI load should keep working unchanged.